Several names in the hand view say the wrong thing, which makes the card selection and play code hard to follow. The field holding the RuleChecker is called deskHelper. The drag code uses chk_back_x and rectl. The release boolean is just flag. The OnKey parameter of drawHand is called handView, inside HandView itself. A few list reads also carry casts to Card that add nothing. The socket listener's reconnect parameter is create, but it means "the link is open again". I want names that match their meaning, so the drag, release and dealing logic can be read safely. Behaviour must not change.

The hand view keeps a RuleChecker in a field named deskHelper. It calls checkType, checkTypeWulai, canBeat, buildPlay and hint on it all through releaseCards. Each time I read it, I have to recall that "desk helper" means the rule checker and nothing about the desk. Renaming the field to ruleChecker and updating every use fixes this. The constructor builds it from deskInfo, and the name follows the type, so nothing else about it changes.

In dragCards, chk_back_x begins as the raw X. If a card's rectangle contains the pointer, it takes that card's X instead. It is then one end of the horizontal span measured from selectedX. farX says what it is: the far end of the range, opposite the starting card. rectl is the rectangle covering that span, built with whichever of selectedX and farX is smaller on the left. Calling it spanRect matches the nearby comment that describes a card being pressed only when its whole rectangle fits inside the span. I am not touching the comparison or the bounds. The selectedX > farX check, the added cardWidth, and the contains test must stay exactly as they are, so the span in the worked example in that comment still comes out the same.

releaseCards takes a boolean called flag. The only use I can see gates ruleChecker.hint(this, false) before the selection toggle when not in play mode. canPlay describes that gate better. Callers pass the argument by position, so renaming the parameter doesn't change them. Still, I should check the call sites to confirm that the value really means "the player may play now" and not something else.

drawHand names its com.solnovik.OnKey parameter handView. That is confusing inside a class called HandView. During the deal-end step the code reads getCardIndex, calls clearCardFocus, and sets the index to the last card. keyHelper reflects what the object does. The comment that calls it "the other view" should change to match. The byte cast on the index and the -1 check stay the same.

In the laizi and wulai sorting branches, cardsTmp.add and addFirst receive originalCards.get(l) wrapped in a (Card) cast. Those lists are probably already typed to hold Card, which would make the casts noise. I will drop them only in the add and addFirst arguments. The casts in the getPoint comparisons stay as they are. I need to confirm the element types before building, because if either list is raw, removing the cast would break. The l-- after each remove is the important edge case there, and it stays.

One related file gets the same treatment. In SocketListener, reconnect(boolean create) is documented as true when the link is open again and the reconnect request may be sent. connected says that directly, so I will rename the parameter to match the doc comment. Implementations can keep their own parameter names, but they are worth updating for consistency. Since this is purely a rename, any test should pin down unchanged behaviour. Dragging from one card across others should press exactly the cards whose full rectangles fall in the span. A release with canPlay true should run the hint before toggling. The last card should get focus after dealing when the key helper reports -1. The laizi ordering should put point-15 cards first in reverse, followed by cards matching lastPlay.